The daily health report model is moving out of the app.health package under the Indonesian name LaporanKesehatanHarian into its new home as DailyHealthReport. The modul view model still imports the old class, so its subordinate-attendance case no longer builds against the relocated type and needs to follow.

In BaseModulViewModel, case 59 reads two parcelable lists from the hosting BaseActivity's intent: "presensi_bawahan" as Presensi and "kesehatan_bawahan" typed as LaporanKesehatanHarian. With the model now living as DailyHealthReport in app.healthreport, the import and the generic type argument for the health list both have to point at the new class. I could keep an alias for the old name, but SebaranPresensiFragment.newInstance is switching its healthReports parameter to List<DailyHealthReport>, so aliasing would only leave two names for one type. The extra keys stay untouched, which matters because the fragment's comment warns they must match or the lists arrive empty.

The null handling stays as it is: either list may be missing, sizes are logged as null, and the fragment gets empty lists. Whoever puts "kesehatan_bawahan" into the intent probably needs to be checked so it writes the new type. A test should launch case 59 with a DailyHealthReport list and confirm it reaches the fragment intact.